Registration has several faults. When a user signs up through a third-party account, the sex radio buttons come up the wrong way round. After a successful sign-up, pressing back from the main screen returns to the register and login screens. If a sign-up is refused, for example because the phone is already taken, and the user tries again with a gallery avatar, their own photo can be overwritten. Picking an image from Downloads, or a gallery row that has no file behind it, crashes the screen. All four should behave sensibly.

In RegisterActivity the prefill code checks sex==0 to tick sex_female_ and sex==1 to tick sex_male_, and the field comments say the same thing. The app's own convention is 0 male, 1 female, -1 unknown. LoginActivity now converts WeChat's values (1 male, 2 female, 0 unknown) into that convention before it starts the third-party register. The register screen therefore has to read 1 as female and 0 as male. I'll swap the two branches and the two comments. Any other value still leaves both buttons as they are.

Both places that open MainActivity, the plain register path and BindThirdTask's onPostExecute, set only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack stays underneath and back leads into the register and login screens. I'll set both flags in both places. LoginActivity's own jump to the main screen gets the same fix. A test should check that the started intent carries both bits.

The avatar path on submit is subtler. The submit code resets isImgPicker to false so that a later camera shot does not reuse the P_0.jpg target. When the server refuses the registration and the user submits again, that reset has already run. The second attempt then probably takes the non-picker branch, sets file to new File(path) with path being the gallery photo, and BitmapUtil.comp writes the compressed bitmap over the user's original. I'll drop the reset so that a retry keeps working on the picker's target. I still need to check that choosing the camera sets isImgPicker itself. If it does, the camera case the old comment worried about is still handled without resetting on submit.

getPath has two crash points. On API 19 and later, every document URI goes through wholeID.split(":")[1]. A Downloads document id such as "1234" has no colon, so that throws ArrayIndexOutOfBoundsException. I'd rather not special-case the downloads authority. It is simpler to take the MediaStore _ID branch only when the id contains a colon and to let every other URI fall through to the direct managedQuery, the same as non-document URIs. The second crash point is the fallback itself. It uses getColumnIndexOrThrow and ignores what moveToFirst returns, so a null cursor, a provider without the DATA column, or an empty result crashes or reads nothing. I'll use getColumnIndex, treat -1 or a null cursor as no path, and read the string only when moveToFirst succeeds. The cursor is still not closed, because managedQuery ties it to the activity.

A provider can also return a row whose DATA is null. getPath will return an empty string instead of null, so callers never see null. I need to check that the caller skips the picture on an empty path rather than handing it to new File or decodeFile. The existing null check after decodeFile covers an unreadable file but not a missing path.

Tests should cover the flags on the started main-screen intent. They should also cover this case: pick a gallery row with no file and confirm no avatar appears, then pick a real photo, submit twice against a phone that is already registered, and check that the photo's bytes are unchanged after each refusal. A Downloads-style document id without a colon should resolve through the direct query and not throw. Sex prefill should tick male for 0 and female for 1.